The callbacks that carry API results to the caller's ResponseHandler name their second integer differently almost everywhere. In the dispatcher it is called pollingInterval. In the request manager the success path calls it currentCount, next to a totalCount, and the error path calls it messageType. All of these hold the same value, the Kakao-specific status that travels as arg2 of the message. The mismatched names confuse anyone wiring up a handler and make the class documentation say different things. Every one of these callbacks, and the documentation that describes them, should use one consistent name for what the value actually is.

The ResponseHandler callbacks take (int, int, JSONObject). In the dispatcher, both the token-refresh handler and the game API handler receive the second int as pollingInterval. They pass it unchanged as arg2 of Message.obtain, with what 1 on success and what 2 on failure. The parameter is not used for anything else in those bodies. It is not a polling interval. It is forwarded as the second message argument, and the caller reads it there.

The name drifted. Each anonymous subclass named the parameter on its own, so one value ended up as pollingInterval, currentCount and messageType in different places. The class comment of the request manager even says success delivers (totalCount, currentCount, JSON), while failure delivers (status, messageType, JSON). The TokenRequest comment says a non-200/400 response "fails with messageType -500". From those comments and the surrounding handlers, the value is probably a service-level status code separate from the HTTP status. So I'll name it kakaoStatus everywhere, and name the first int statusCode or status to match what each file already uses.

This is a rename only. I want the behaviour to stay exactly the same. Every Message.obtain call keeps the same what value and the same argument order. The 401 retry logic, the HTTP_BAD_REQUEST branch in the token refresh path, and the empty-access-token check that avoids an endless refresh all stay untouched. I could add a named constant or a small value object for the pair. That would change the handler signatures that callers override, though, and these names never leave the method bodies. Renaming the parameters is enough and stays source-compatible for subclasses, since Java doesn't bind overrides by parameter name.

In the dispatcher, the rename has to reach every use inside each overridden method. That covers both onSuccess overrides, both onError overrides, and each sendMessage in them, including the ones in the default branch and the final else. If one is missed, the code won't compile, so the compiler catches any slip. In the request manager I'll rename the authorize and multipart upload handlers the same way, and I'll correct the class comment to read (status, kakaoStatus, JSON) for both outcomes. I'll also fix the TokenRequest comment. The base ResponseHandler's abstract signatures probably need the same rename for consistency, and that still needs a look.

Since nothing runs differently, tests don't need to change. It is still worth having a test that pins the contract the comments now describe. A success reply should produce a message with what 1, arg1 equal to the HTTP status and arg2 equal to the Kakao status. A failure should produce what 2 with the same layout. There should also be a token endpoint failure outside 200/400 that yields arg2 of -500 and no JSON.